In HorizontalLine's drawing code, the local variables `cold` and `colo` are cryptic and easy to confuse. One is the line's configured colour and the other is the graphics colour saved for restoring. They should get clear names so the save/restore logic is obvious, with no change in behaviour.

Right now the method reads the line colour from getColor() into `cold`. When a Graphics object is present, it stashes the current Graphics2D colour in `colo`, sets `cold`, clips, scales by rs, fills the rect, unscales, and puts `colo` back. The two names differ by one letter and say nothing about their roles. That makes it easy to restore the wrong one, and a reviewer has to trace each use to check the restore is right.

I'll rename them to `lineColor` and `oldColor`. That is enough, and it fits the naming cleanup happening in nearby printing classes. I'll keep the same order of calls and the same scale/unscale pattern so nothing else shifts. Both variables are locals used only in this method, so no other code needs updating. A test would just confirm the Graphics2D colour after the call equals the colour before it, and that the fill uses getColor().